Video playback fails for users whose stored email contains a plus sign, such as an address with a "+tag" part. The server reads the "+" in the query string as a space and gets the wrong email, so the request is rejected. The email sent with video requests should reach the server exactly as stored.

In VideoViewActivity the video URL carries the user's email and token as query parameters, because setDataSource(Context, Uri) takes no request headers. The email from Prefs is concatenated raw. A "+" in a query string is commonly decoded as a space, so an address like "a+b@x" probably reaches the server as "a b@x" and authentication fails. Email validation in ValidatedEditText accepts "+", so such addresses are real. I'll wrap the email in Uri.encode, which percent-encodes "+" and "@" along with other reserved characters. I'm not encoding the whole URL, since that would also encode the "?", "&" and "=" separators. The token is left as it is here. Whether it can hold reserved characters still needs a look.

AudioPlayerService builds its audio URL the same way and needs the same fix. The tests that register media under the expected URL, in VideoPlayerTest and AudioTestBase, have to build it with Uri.encode(EMAIL) too. A test should use an email containing "+" and check that playback finds the registered data source.